The code and its tests talk to the OneSignal push SDK through unclear short names such as `d3`, `d3.o().a` and `d3.V(...)`. That makes the startup setup and the stored push token hard to read and check. They should use the SDK's readable public API instead.

Today MainActivityTest checks the configured app id through `d3.appId`. Elsewhere, MainActivity sets log levels with `d3.g_3`/`d3.f_3` and starts the SDK with `d3.D`, `d3.V` and `d3.T`. The listeners read the push id as `d3.o().a` on an `n0` state. Nobody can tell from these names what is being configured or read. I am moving everything onto the named API: `OneSignal.initWithContext`, `setAppId`, `sendTag`, `logCatLevel`/`visualLogLevel`, and `getDeviceState().userId` typed as `OSDeviceState`. The Firebase calls nearby get the same cleanup, using `FirebaseApp.getInstance()` and `getToken()`.

This is a rename, not a behaviour change. The test should still pin down that the app id ends up as "YOUR_ONESIGNAL_APP_ID". In this file that means only the import and the assertion on `OneSignal.appId` change. The assertion relies on whatever OneSignal class the tests build against exposing a readable `appId`, so I need to check that. GeneratorActivityTest likewise compares the stored `onesignal_token` against `getDeviceState().userId`.